Tapping a link to a host outside the app's own domain crashes the app when no installed app can open it. The tap should fail gracefully and tell the user that no app was found to open the link. Separately, closing the screen should release the WebView it uses.

In shouldOverrideUrlLoading, hosts equal to app.example or ending in .app.example stay in the WebView. Every other URI is passed to startActivity with an ACTION_VIEW intent, and nothing catches the result. The existing comment already says this throws when no activity can handle the URI, unlike the Telegram branch. So an unhandled exception escapes the WebViewClient callback and brings down the activity. I wrap that call and show a short Toast, "No app found to open this link", and still return true so the WebView does not try to load the page itself. The test turns on checkActivities(true), calls the client with an external URL, and checks both the true return value and the toast text.

The WebView also seems to be shared between screens, so I add onDestroy. It detaches the WebView from webViewContainer and clears the chrome and web clients. It does this only if the WebView's parent is still this activity's container, because a newer screen may have adopted it already. The clients are reset rather than torn down so the other screen can keep using the view. How the sharing is set up still needs a look.